The results tests include one that calls the raw results requests directly and checks for fixed strings in the replies. It checks plumbing, not what the user sees. Drop it so the results suite covers only the screens, and drop the now-unused import.

Today theRawResultCallsReachTheServerOfTheUrlFile calls HttpConnecter.getResults with today's date, 0 and an empty string, and HttpConnecter.getLiveResults. It then checks that the raw replies contain "Теннис" and "Вест Хэм". The other tests in this class already open the results pages and wait for rows such as "Атлетико - Бетис" to appear. So these calls are already exercised through the UI. The raw test only pins the wire format and the fake server's seed data. It is also the only user of HttpConnecter here.

I'll delete that test and the HttpConnecter import. I'll keep the SimpleDateFormat and Date imports, because the yesterday check still builds a date string. assertTrue may now be unused in this file, so I still need to check the remaining tests before removing its import. The UI tests keep covering both the live and the dated results, so nothing new needs to be pinned here.